The burn-after-reading video message view holder doesn't build. It imports an unclear fastjson class, `a_2`, and a `BlurTransformation` from a bare `transform` package, and neither resolves against the libraries the project uses. The holder needs to compile and parse video attachments through the real fastjson and Glide blur APIs, so that snap-chat video messages work again.

Right now `openVideo` parses `message.getAttachStr()` into a `SnapChatBean` through `com.alibaba.fastjson.a_2.parseObject`, and the blur effect comes from `transform.BlurTransformation`. Neither name is a real class in fastjson or in the Glide transformations library, so the file fails to resolve. The fix is to point at the real types: `com.alibaba.fastjson.JSON.parseObject` for the attachment, and `jp.wasabeef.glide.transformations.BlurTransformation` for the blur. I want to use the library classes directly rather than wrap them in a local shim. The sibling picture holder and the VIP/visited fragments are getting the same treatment, and they should all agree.

Behaviour stays as it is. `getData()` is still dereferenced before any null check, so an attachment without data still throws. I am not changing that in this pass. The constructor arguments for `BlurTransformation` also need checking against the wasabeef signature wherever the blur is built, since that code may pass parameters the real class doesn't take. A test should confirm that a well-formed attach string sets the attachment's path from `getData().getPath()`.